The camera-info time-sync update statement, like the other prepared statements in this package, extends an unclearly named base class `x1.j0_2`, takes an `x1.Y_2`, and overrides `b()`. It should use Room's real types and method names, so the SQL statements are readable and maintainable.

Right now CameraInfoTimeSyncUpdate extends x1.j0_2. Its constructor takes an x1.Y_2 and passes it to super, and it overrides b() to return "UPDATE camera_info SET cam_time_sync=? where cam_public_bt_address=?". The pattern fits Room's SharedSQLiteStatement, which takes a RoomDatabase and has createQuery() as the method that supplies the SQL. So I'll import androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, make the class extend SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). The query text and the comment stay as they are.

I could wrap or alias the odd types, but that keeps the unclear names around. Renaming the base class for only this one class would leave the others on x1.j0_2, so every statement class in the package has to move together, and that includes the other camera, LUT, record, gallery and lens statements. The unused dao parameter stays. Callers in CameraInfoDao probably still use b() or the old type names and need checking. A test should pin that createQuery() returns the same SQL and that the update changes every row sharing the address.